Looking up customers who agreed to receive marketing messages gives wrong answers today. If a caller passes more than one message type, no customer comes back at all, even though customers who agreed to some of those types should match. A customer with several matching agreements shows up several times in the list and is counted several times. Paging by last customer id also has no fixed order, so pages can skip or repeat people. What's wanted: any-of-the-types matching, each customer listed and counted once, and id-ordered pages. Campaign sends and audience counts depend on this.

The list query joins the root customer to customerReceiveAgreements and keeps rows where agree is true. It can also narrow by site and by an id greater than lastCustomerId. Then it adds one equality on agree.marketingMessageType for each requested type, and all the restrictions are ANDed. They all test the same joined row, and one row has a single type. So two or more distinct types can never all hold, and the result is empty. The select is plain customer, so each matching agreement row yields the customer again. The count method has the same type loop and uses count(customer), so it counts join rows, not customers. The list query also sets no ordering. Paging by "id greater than the last one seen" only works if the rows come back in id order.

I'll gather the type codes into a list and add a single IN predicate on marketingMessageType. One alternative is an OR of equalities. Another is a separate join per type, but that would mean "agreed to all types", which is not what callers want here. IN keeps it to one predicate and reads clearly. I'll keep the current behavior for an empty array: when the list is empty, I add no predicate at all. An empty IN is invalid or matches nothing, depending on the provider. A null array should still throw, since the loop iterates it directly.

For duplicates I'll make the select distinct and switch the count to countDistinct(customer). Collapsing rows in Java after the query would break paging and the count. I'll order by customer id ascending so the lastCustomerId bound works. Distinct together with order by on a root column is fine in SQL, because the ordered column is part of the selected entity. The query-cache hints stay as they are. The cached result will now be the deduplicated, ordered list. The comments describing the old semantics need to be rewritten.

Tests should cover these cases:
- A customer who agreed to two types comes back once when both types are requested, and counts as one.
- A customer who agreed to only one of two requested types still matches.
- A customer whose agreement has agree false is excluded.
- An empty type array returns every agreeing customer.
- Results are ascending by id, and paging from a lastCustomerId neither repeats nor skips anyone.

Callers that relied on the old per-row count probably deserve a look.